When a preview program such as PreviewProgramFilter is released, only the shader program is freed. The off-screen render target it owns stays allocated, so GL framebuffer and texture resources leak each time the preview pipeline is torn down or rebuilt. Releasing the program should free everything it owns.

Today PreviewProgramFilter relies on the inherited release() from PreviewProgramBase. The filter also holds mFrameBufferObject, which it uses as a render target when checkFrameBufferForExt is set in draw(). What the base release() frees still needs a look, but it probably knows nothing about the subclass's framebuffer, so that object and its texture are never released. I will override release(), call super.release() first so the base cleanup still runs, then release mFrameBufferObject if it is non-null and set the field to null. Clearing the field keeps a second release() call harmless. It also makes getTextureId() return 0 afterward, and draw() falls back to the currently bound framebuffer instead of touching a freed object.

PreviewProgramNormal and PreviewProgramRound hold their own mFrameBufferObject and have the same gap, so each gets the same override. I keep the cleanup in each subclass because the field lives there, not in the base. A test should check that release() frees the framebuffer exactly once, that calling it twice does not fail, and that getTextureId() returns 0 afterward.